The document creation screen no longer builds against the shared UI components and the current screen state. The recipient section still passes the old argument names to the selection rows and the value text, and it reads the warning colour through the theme's colour palette. The surrounding screen code is also out of step with the state field names and with the recipient widget's own parameters. The screen needs to compile and behave as before, using the components' current API, so that document creation (choosing a contractor or a department within the organisation) works again.

In the recipient widget, the two SelectionRow calls for Contractor and WithinOrganization pass `selected` and `onSelected`. The AppText calls for the contractor name and the department pass `hasValue`, and RecipientsAreMissing colours its warning with `MaterialTheme.colors.yellow`. The shared components now take `isSelected` and `onSelectionChange` on SelectionRow and `isActive` on AppText, and the warning colour is a plain `yellow` value. I update every call site to those names. No logic changes: selection is still `sendTo == RecipientType.X`, and the active flag is still whether a contractor or department is chosen. The comment that explains the placeholder refers to the flag by name, so I update it too, to say `isActive` is false when no contractor is picked.

I don't add compatibility overloads or aliases to the shared components to keep the old names. That would leave two spellings of the same API in place. Updating the callers is contained, and the other screens that use these components probably need the same pass.

The widget already takes `organization` and `contractor` as parameters, so DocumentCreationContent has to pass them by those names. It also has to use the state fields `sendTo`, `organizationRecipient` and `contractorRecipient`, which the reducers RecipientTypeUpdate and RecipientDepartmentUpdate must write. The same file needs other adjustments: the bottom sheet state starts Hidden, the toolbar icon uses `imageVector`, the signer argument is passed by name as `signer`, and the power-of-attorney argument is renamed. A check should confirm that the selected row tracks `sendTo`. It should also confirm that the placeholder text still appears in the inactive style and the row stays clickable when no contractor is chosen, and that the missing-recipients warning keeps its yellow colour.